The expert computer player misjudges tricks at four-player tables. When it sits at seat 3, it never recognises that its partner opened the current trick, so it plays as if an opponent had led. Two of its strategies that are meant to use a non-trump card pick from the trump play instead. Its card counting also goes wrong: when it plays a card, or when someone plays a card that was already known, the second copy of that card is dropped from the unknown cards. It should back its partner with a high card and track duplicate cards correctly.

In the MITSPIELER_HAT_STICH_BEGONNEN check, the parity of getLetzteSpieler() + 1 is compared with the raw seat index from getSpielerListe().indexOf(aBot). A parity is only ever 0 or 1, so only the bots at seats 0 and 1 can satisfy it. Seats 2 and 3 never see their partner as the leader. The fix is to take the seat index modulo 2 as well, so both members of a team match. Separately, two strategy constants at the end of the enum delegate their chooseCard to Spielvarianten.STECHENDER_KLEINER_TRUMPF. Judging by the names, they probably belong to the non-trump variant, so they should call STECHENDER_KLEINER_NICHT_TRUMPF.

cardPlayed removes the played card from unknownCards every time. The deck holds two copies of some cards, and remove drops only one. A card from the bot's own hand, or one another player showed earlier, has already left unknownCards. Removing it again then takes away the still-unseen second copy. I'll record every play in playedCards as before. For another player's card, I first try to remove it from that player's known list, and only if it was not there do I remove a copy from unknownCards. The bot's own plays leave unknownCards untouched. This is better than checking unknownCards.contains first, because contains would still match the duplicate. KnowledgeBasedBot has the same cardPlayed logic, so it needs the identical fix.

A test should seat an ExpertBot at seat 3 with a hearts trump. Its partner at seat 1 takes the first trick and leads BOLLE_KOENIG, then seat 2 plays SCHIPPE_DISS. The bot must answer with KREUZ_ASS. That exercises the seat-3 parity and the non-trump choice together. The test table should fill hands through getSpielerListe() rather than seat() while initialising, which probably matters when a seat is replaced by a bot.